CWIconSpec builds its decorated icon name with clumsy, hard-to-read string handling, and its equals signature is oddly split across two lines. As part of a wider readability cleanup of this code, the naming logic should read plainly while producing exactly the same names.

Today the method that builds the icon name appends state flags to ret. If m_closed is set it adds "$c", otherwise if m_opened it adds "$o". Then m_mapped adds "$m" and m_reload adds "$r". Each append wraps ret in a fresh StringBuffer via String.valueOf, appends, and calls toString. It is verbose and hides the simple intent. The same pattern appears in CWFileHelpers' temp-file naming, so I'm tidying these together. I'll use plain + concatenation. Swapping in a StringBuilder is an option, but with at most three appends it adds no real benefit.

There is one edge case. If ret were null, String.valueOf(ret) yields "null", and ret + "$c" also yields "null$c", so behaviour is unchanged. I'll also join the equals(Object object) signature onto one line, which is a pure formatting change. A test should pin the decorated names: closed+mapped+reload gives "…$c$m$r", and when both closed and opened are set only "$c" appears.